The delete confirmation for channel messages and the member count row on the page info screen are built on opaque calls: a dialog builder named u9.b_2 with raw field writes and single-letter methods, and a LiveData observed through f() with an owner from B0(). Nobody can tell what these do without digging. I want both written against the standard Material dialog and LiveData APIs, with no change in behaviour. The dialog should still show the title and pluralized subtitle. Confirming deletes, while the negative button, back, or an outside tap clears the selection. The member count should follow the fragment's view lifecycle.

showDeleteConfirmation builds its dialog with u9.b_2. It writes the title and message straight into builder fields (a.d, a.f), wires the buttons through k() and j(), and assigns two listeners to a.m and a.l before calling i(). I read these as the positive button, the negative button, the dismiss listener, the cancel listener and show, in that order. None of that is obvious from the names. The positive action goes through SubscriptionClickListener, a name that says nothing about deleting a message.

I am rewriting the body with MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnCancelListener and show. The builder keeps the same destructive dialog style and receives the same strings, including getQuantityString with i as the count and format argument. The negative button stays ChannelDialogClickListener with kind 1, which clears the selection.

The positive button moves to DialogClickListener, built from the fragment and the message. I still need to confirm it performs the same deletion the old listener did. The cancel path uses AuthorClickListener, which is now a proper DialogInterface.OnCancelListener that calls getContactAdapter().clearSelection() on the owner. That way, backing out or tapping outside leaves no stale selection. Both the negative button and cancel clear the selection. The dismiss listener fires on every close, so DialogDismissListener must not undo a confirmed delete; I'll check what it does.

For the member count I could keep f() and B0(), but the existing comment only says B0 supplies "the" owner, and that is not clear. The row is part of the view, so I'm using observe() with getViewLifecycleOwner(). Updates then stop when the view is destroyed and do not pile up when the view is recreated. The rest of observeMembersCount, including the null viewModel guard, is left alone.

Tests should check several things:
- The dialog shows the title and the plural subtitle for a count of one and for a larger count.
- Positive deletes the message.
- Negative, back and an outside tap each clear the adapter selection.
- The member count row stops updating once the fragment's view is destroyed.